Connection states and send-result types are compared and passed as bare numbers across the Bluetooth and AP provisioning code. Examples are 2 for connected, 0 for disconnected, and 1 or 3 as the type given to sendWriteInfoResult. Readers must rely on comments to know what each number means, and the comments can drift out of sync with the code. Every such check should read as a named state or type, with behaviour unchanged.

In DevManager's connection-state handling, the code compares bleDevice.getConnectionState() to 2 when deciding whether to add the device to mConnectDeviceList. It checks for 2 or 0 before calling mConnectDevListenerCallback, and passes "== 2" as the boolean. It treats anything other than 2 as offline for mOffLineCallback. A comment explains that 2 means connected and 0 means disconnected, and that comment is one of several comments tying the numbers to their meaning. BlueManager repeats "== 2" in its WiFi scan, WiFi connect and sendAppuserID paths. BlueManager and ApNetworkManager also pass 1 and 3 as the type argument to sendWriteInfoResult.

I'll swap the literals for named constants: BleDevice.CONNECTED and DISCONNECTED for the states, and SEND_TYPE_APPUSERID and SEND_TYPE_AP on SendWriteInfoDelegate. I need to confirm those constants exist, and in particular that CONNECTED is 2 and DISCONNECTED is 0. If they differ, every branch changes behaviour. The "!= CONNECTED" offline check must stay as it is, so other states still report offline. A test should drive each state through the listener and the offline callback and assert the same outcomes as before.